Across the model implementation classes, every setter passes its value to the attribute map through an explicit upcast to Object, and one method does the same when it puts the computed URI into the naming map. The casts do nothing, but they clutter hundreds of near-identical setters, draw redundant-cast warnings, and make the repeated store-value, mark-defined, mirror-into-map pattern harder to read. I want these casts gone wherever they appear, in this switch composite class and its siblings. Behaviour, map keys and stored values must stay exactly as they are.

Each setter in SwitchCompositeImpl does the same three things. It assigns the backing field, sets the matching Defined flag, and calls addToAttributeMap with the attribute name and the value cast to Object. The naming-attribute code does the same when it writes the URI: namingAttributes_.put("URI", (Object)ret), guarded by ret != null and a non-empty check. The arguments cover many types, including OpenId, Guid, ModelObject arrays, SGroup arrays, String, and whatever def, ea, data and x are typed as. Each one is cast before the call.

The casts are redundant because every reference type, arrays included, widens to Object implicitly. The cast adds no conversion and no runtime check, and the value in the map is the same reference either way. I see nothing here that depends on it. The one thing to check before removing it is whether addToAttributeMap has overloads. If there were, say, a String-typed or array-typed variant next to the Object one, dropping the cast would switch overload resolution to the more specific method, and that would change behaviour. I still need to look at how addToAttributeMap is declared in this class and in the sibling classes. If it takes a single (String, Object) signature, removing the cast is purely cosmetic. For namingAttributes_.put the call goes to a Map whose value type is presumably Object, so passing the String ret directly is equivalent.

Primitive-typed setters need care too. A cast like (Object) on an int or boolean would box the value, and removing it would still autobox to the same wrapper, as long as no primitive overload exists. The hunks I am touching all appear to pass references, though I can't be sure of the exact types behind def, ea, data and x. Setters that pass a primitive and are written differently, such as the oslcRegistrationTime accessor area, I leave alone unless they use the same cast form.

Other options exist, such as suppressing the warning or pulling the three-step setter into a helper. A comment in setOpenId itself warns that all three steps must stay in step, and a helper would make that easier. But that is a bigger restructuring across many generated-looking classes and would change how each setter reads. The goal here is narrower: remove noise and keep each setter identical in effect. So I change only the argument expressions and leave the field assignment, the flag and the key string untouched in every setter.

The same pattern appears in ComputerSystemFunctionalGroupImpl, OracleAppConnectorModuleImpl, EdgeTransportImpl and more. Some of them call this.addToAttributeMap, but the cast is removed the same way. I apply the edit uniformly so the codebase stays consistent. After that, a search for "(Object)" next to addToAttributeMap or namingAttributes_.put should find nothing, assuming no other occurrence depends on the cast for overload selection.

Existing tests should pass unchanged, since the compiled calls resolve to the same method. A useful guard is a test that, for a sample of setters such as setName, setMembers and setGuid, checks that the attribute map holds the exact same instance under the expected key. A second test should check that the URI naming path still stores the computed string under "URI" and returns {"URI"} when the value is non-empty. That pins both the unchanged key and the identity of the stored value.